The bottom navigation widget is written against opaque short names: Rx calls look like `j0` and `M0`, the theme stream type is `mz.c11.o`, and theming, adapter, logging and state types come from the `app.*` packages. Nobody can read or maintain it this way. It should use the standard RxJava names and the shared `mz.*` theme, adapter, logging and state packages that other components use, with no change in behaviour.

Today `ListenableBottomNavigationView` subscribes to `observeTheme()` by calling `j0` with a lambda that passes each theme through `adapter.adapt`. It then calls `M0(this::updateTheme, LogUtil::e)` and binds the result to the view with `bindTo`. From how they are used, `j0` is probably `map` and `M0` is probably the two-argument `subscribe`. The override of `observeTheme()` returns `mz.c11.o<Theme>`, which is probably `io.reactivex.Observable`. Other components such as `BannerCarouselComponent`, `MlEditText` and the custom bottom sheet are moving to `io.reactivex.Observable` and to `ThemeAware` in `mz.theme`, and that interface declares `observeTheme(): Observable<Theme>`. This view has to follow, or its override will no longer match the interface.

I am changing only the imports that need it. `ThemeAdapter`, `LogUtil`, `ThemeState` and `ThemeAware` move to `mz.*`. `bindTo`, `ThemeSection` and `applyItemColors` stay where they are. I still need to check that `ThemeAdapter`, `ThemeState` and `LogUtil` really exist in `mz.*` with the same API. I also need to check that `presenter.observeTheme()` returns an `Observable`. A test should confirm that a theme emission still reaches `updateTheme` through the adapter, that errors are logged instead of thrown, and that the subscription is disposed together with the view.